In MyUploadPhotoView, the local list that holds the view's own copy of the photo paths is called `photos1`. The name reads like a numbered throwaway and does not say that this is a private snapshot handed to each preview click listener. The name should say what the list is, so readers do not have to rely on the comment. Behaviour must stay exactly the same.

Right now the method clears `flowLayout`, builds a new ArrayList `photos1`, clears it, and fills it from the caller's `photos`. It then loops over it to create an ImageView per path, loads each image with `BitmapUtil.loadImageFromPath`, and gives each view a click listener that opens `PhotoPreview` with that list and the captured `index`. The comment above already explains that the copy exists so later changes to the caller's list do not change what the preview shows. The name `photos1` hides that reason, and it sits right next to `photos`, which invites mixing the two up. I'll rename it to `photosCopy` everywhere it is used: the declaration, the clear and addAll, the loop bound, the image load, and the `setPhotos` argument.

The redundant `clear()` on a new list stays; removing it is a separate cleanup and is harmless either way. I won't touch `photos` itself or the listener structure. The list is still final and captured by the anonymous listener, so nothing about closure capture changes. This is part of a wider pass renaming vague locals in other classes. No test is needed beyond confirming it compiles and that tapping an image still opens the preview at the right index.